The consultant profile screen can crash when loading themes, evaluations or rewards, and it misbehaves when the user leaves while a request is still running. The network callbacks parse the reply and append the results straight into the lists that back the on-screen adapters, from a background thread. The list then changes under the adapter, which risks inconsistency errors. When the activity is closed, pending handler messages and an open progress dialog can still fire against a dead window. Appends to the lists should happen safely on the main thread, and closing the screen should leave no stray work or leaked dialog.

Today each of the three request callbacks (theme, evaluate, reward) parses its JSON field with JSON.parseArray into a local mListTmp. If the result is non-empty, it calls addAll on mListTheme, mListEva or mListReward right there. These callbacks probably run on a worker thread. So the adapter-backing lists can be changed while the UI thread is iterating them or between a change and notifyDataSetChanged. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. onDestroy does nothing beyond calling super, so anything still queued on myHandler can run after the activity is gone, and a showing dialog leaks its window.

My fix keeps parsing on the background thread and moves only the addAll into a runOnUiThread Runnable. That needs mListTmp to be final so the anonymous class can capture it. I leave the ++pageEva and ++pageReward increments where they are, because they are plain fields the loader reads. The comment notes that the page advances only on a non-empty page, and that condition stays as it is. Routing everything through myHandler would also work, but runOnUiThread is the smallest change and keeps each branch self-contained.

The posted Runnable runs later on the UI thread, not inline at the point of the call. Any notify or handler message the callback sends next could therefore be processed before the append lands. I still need to check that the refresh message is posted after, or in order with, these runnables, or that the adapter is notified once the data is in. The mListTheme comment says a refresh must clear it first. If that clear happens on the UI thread, the ordering of the clear against the posted append also matters. In onDestroy I call removeCallbacksAndMessages(null) on myHandler and dismiss the dialog if it is non-null and showing, before super.onDestroy().

A test should load each tab and confirm the lists fill without adapter exceptions. It should also confirm that an empty reply leaves pageEva and pageReward unchanged, and that finishing the activity mid-request neither crashes nor leaks the dialog window.